The screen share fragment no longer builds against the current shared view models and models. The screen share status observable now delivers its value wrapped in an event object rather than as a bare status. The page type, the active speaker's informal display name and speaker icon, and the BitHub info display name are now read through getter methods instead of properties. The fragment should compile again and behave exactly as before: analytics page shown and hidden, BitHub resume on return, the status observer, the active speaker overlay and the BitHub labels.

Today the fragment treats `sharedVideoViewModel.screenShareStatus.value` as the status itself. In `onResume` it checks `enabled` and `isBitHub` and resumes BitHub viewing through `screenShareViewModel.viewBitHubScreenShare()`. In `setUpScreenShareStatusObserver` it takes the lambda argument as the status, hides the poor-connection tile and fills in `contentAttendeeName`. Elsewhere it reads `pageType`, `activeSpeaker.informalDisplayName`, `activeSpeaker.speakerIconResource` and `bitHubInfo.informalDisplayName` as Kotlin properties. None of those shapes match the declarations any more, so the file fails to compile.

The status LiveData now carries an event wrapper. I have two ways to read it: take the content through the consuming accessor, or use `peekContent()`. I choose `peekContent()`. Both `onResume` and the observer need the current state every time, not just once. If the resume check consumed the event, the observer or another screen would lose it. If the observer consumed it, re-delivery after a configuration change would leave the attendee name blank. Peeking keeps the old semantics, where the latest status is always readable.

Nullability has to stay as it was. The LiveData value can still be null before anything is posted, so I use `?.peekContent()` in both places and keep the existing null checks. The `status != null && status.enabled && status.isBitHub` guard in `onResume` therefore behaves as before. In the observer I name the lambda argument `screenShareEvent` and derive `screenSharingStatus` from it, so the rest of the observer body stays as it is.

The rest is mechanical. `analyticsViewModel.onPageShown` and `onPageHidden` now take `getPageType()`. The active speaker overlay uses `getInformalDisplayName()` in the blank check, the text comparison and the assignment, and `getSpeakerIconResource()` for the drawable. `showBitHubInfo` uses `getInformalDisplayName()` both for the label and for the `share_screen_msg` content description. The overlay logic itself does not change. It is still hidden for a null speaker, a muted speaker or a blank name, and the text is still set only when it differs.

The same API shift reaches other fragments, and I update them together. `RosterFragment` and `VideoGridFragment` move to `InMeetingUtil.getDefaultAttendeeClickListener()`. The roster uses the getter and setter for the layout type and `isListViewEnabled()`, the `pageType` named argument with `getPageType()`, and the `safeNavigate` extension on the nav controller. In the other direction, `VideoGridFragment` and `ProfileSheetFragment` read `isAudioEnabled`, `isBackCamera` and `isFeaturedVideosSwapped` as properties. `FeaturedFragment` assigns `featuredTileIds` directly. The profile sheet assigns `menuType` and passes the renamed `profileSheetData` and `featuredFlagEnabled` arguments. Any other collector of `screenShareStatus` probably needs the same peek treatment, and I still need to check for those.

Tests should pin down the behaviour of the status path. `onResume` with an enabled BitHub status should call `viewBitHubScreenShare()`. A disabled status, a non-BitHub status or a null value should not. Reading the status in `onResume` must not consume it for the observer, so the observer still shows `screenSharedBy` afterwards. Analytics should receive the fragment's page type on both resume and pause. The active speaker overlay should stay invisible for a muted speaker or a blank name, and otherwise show the name and icon.